Several Robolectric test classes each carry their own copy of the same login routine. Each copy writes the recorder into the saved server list, starts the app, opens device management, picks the server and presses login. The copies have drifted: they wait for different conditions and use different settle times. UpdateAboutTest even reaches into ReconnectTest's helper. The goal is one shared way to start the app logged in to a local recorder, optionally with auto-login ticked. It should wait until the devices have actually loaded, so every suite starts from the same dependable state.

Right now ReconnectTest has a package-visible static startAndLogin(int) plus a private overload taking an autoLogin flag. The overload writes "Home|0|127.0.0.1|port||admin|admin123" into NVR/devicesserver_list_pad.dat under external storage. It then starts the app through AppTestSupport.startApp, opens the menu, clicks the device-manage entry, runs 300 ms, clicks the first row and runs another 300 ms. If asked, it ticks the auto-login checkbox, presses login, and asserts that isLogin is true and content is a LivePreviewFragment within 10000 ms.

PlayBackTest and LivePreviewTest inline near-identical sequences. Each waits on something different: the online device list being non-empty in one, mTotalDeviceNum == 11 within 8000 ms in the other. UpdateAboutTest borrows ReconnectTest.startAndLogin(int), which couples unrelated test classes. ReconnectTest's own condition doesn't wait for devices at all, so a test could probably start clicking before the device list has loaded.

I'll move the routine into AppTestSupport as a public startAndLogin(port, autoLogin) that returns the ActivityController, since ReconnectTest needs the controller. Callers that only need the activity can call get(). The wait will also require mTotalDeviceNum > 0, which covers every caller's real need without baking a specific count into shared code. I'll keep the 10000 ms timeout. Because AppTestSupport isn't a test class, I'll throw AssertionError("login failed") instead of using assertTrue, so a failed login still reads as a test failure. Generalising the device wait is better than keeping a separate helper per suite, because keeping them is exactly how they drifted apart.

Once the old helper is gone, ReconnectTest's three tests need to call AppTestSupport.startAndLogin, and the LivePreviewFragment import goes away. PlayBackTest and LivePreviewTest should be reduced to the call, with their unused Environment and StandardCharsets imports dropped. LivePreviewTest still relies on exactly 11 devices, so it should assert that count right after login. That way a wrong count fails loudly instead of silently passing the weaker shared wait. UpdateAboutTest should switch to the shared helper.

Setup in LivePreviewTest now goes through the same menu timing as the others, 300 ms instead of 100 ms. The PTZ fling test uses fractions of the view width and height for its coordinates, and those should be re-checked in case the view's size makes the gesture distances unreliable. Fixed pixel offsets around the centre seem safer there. What the tests must pin down is unchanged: login lands on live preview with devices present, and the auto-login path still works when its checkbox is ticked before login.